The credits/about screen scrolls up and down, but the shared scroll state stores that offset in a field called `scrollX`. The name suggests a horizontal offset, which misleads anyone reading or changing the scrolling code. The field should be named for what it holds, a vertical offset. Behaviour must stay exactly the same: same reset on entering the screen, same step size, and the same clamping at zero for both the up and down keys.

`ScrollState` keeps `originX`, `originY`, `scrollX`, `scrollStart`, `image` and `pending`. In this file, the screen-entry code under case 15 and `initAboutScreen` set `scrollX` to 0 after centring the 240×320 area. The key handler in the case 13 branch lowers it by 19 while it is positive and clamps negatives to 0. The down branch (cases 9 and 14) raises it by 19 while it is negative and snaps anything at or above 0 back to 0. Those keys are up and down, and the comment calls it the "Credits scroll offset", so the value is a vertical offset. The `X` suffix is simply wrong, and it sits right next to `originX`/`originY`, which are real horizontal and vertical positions. That makes confusion likely.

I'll rename the field to `scrollY` in `ScrollState` itself rather than add a second field or a comment. A second field would leave two names for one value. Because the field is a public static, the compiler will flag every stale `scrollX` reference, which makes the rename safe to finish. All uses in this file, the two resets and the four comparisons and four updates in the key handler, change together. Any drawing code elsewhere that reads the offset probably also uses the old name and still needs a look so the build stays clean.

Nothing else changes. The step stays 19, the bounds stay at 0, and the order of the checks stays the same. A test should pin that the offset starts at 0 on entry, never rises above 0, and returns to 0 from the down branch, just as it did before the rename.